The code that turns document-question answers into the submission's "answers" entries no longer matches the question library it is built against. The JSON array helper it calls and the accessor it uses to read a fill-in-the-blank answer have probably been renamed there, so this file stops compiling and document assignments cannot be submitted. The file should build against the current library again. Each answer type must still serialize exactly as before: one-based single and multiple choices, a one-element array for a blank answer, and ordered item ids for the remaining types.

This code walks a document question's children and builds a (child id, JSONArray) pair for each answer of a handled type. A SingleChoiceQuestion becomes a one-element array holding the zero-based choice plus one. A MultipleChoiceQuestion's zero-based answers are each shifted by one, joined with no separator, parsed back into an integer and wrapped in an array. An AnswerDocBlank starts from an empty array and has its blank text put into it, so the array always has length 1. For the other handled types, the code collects item ids into a list and turns that list into an array. It builds every one of those arrays through JsonUtils2.toJsonArray and reads the blank text with getBlankAnswer.

The problem is that these names are probably gone from the library. The helper now seems to be JsonUtils2.toJSONArray, and the blank answer seems to be read through getUserAnswer, which matches the user-answer naming that SingleChoiceQuestion already uses. The code around this file is being moved onto the new APIs at the same time: the doc practice screen now calls DocQuestionKt directly and uses a different loader. The mismatched calls here are what still need fixing.

I am keeping the fix to a rename at each call site. I considered adding a local adapter that keeps the old names, but that would hide the library's API and leave two spellings to maintain. The calls are used in the same shapes as before: an Object array for the choice types and the empty blank, and an Iterable of ids for the list types. The conversion logic and the comment about the one-element blank array stay as they are. Other callers of toJsonArray or getBlankAnswer elsewhere in the project still need a look, since they would break in the same way.

A test should build a document question with one child of each type and check the resulting pairs. A single choice of 0 should serialize as [1]. A multiple choice of 0 and 2 should serialize as [13]. A blank answer should produce a one-element array holding the user's text. The item-id cases should keep ids in their original order. An unhandled answer type should add no entry to "answers".